The listener behind the takeout refund confirmation dialog has a generic name that sits awkwardly beside the separate cancel-confirmation listener. Readers struggle to tell which dialog each one serves. It should be renamed to say it handles the refund dialog, with no change in behaviour.

TakeOutFragmentV3, in its case 4 branch, builds a DialogConfirm with a TakeOutConfirmListener when the order has a trade id, and shows the refund hint text. TakeOutOperationCallback keeps a TakeOutConfirmListener in its field and constructor, and its doc says it reports results for that listener. The comment in TakeOutCancelConfirmListener also points to it as the caller that passes 0 to cancelOrderAndRefund. Next to TakeOutCancelConfirmListener, the plain "Confirm" name does not say which dialog it belongs to. Only adding a comment would leave the name just as unclear at every call site, so I am renaming the class to TakeOutRefundConfirmListener.

The class body should carry over as it is. onConfirm does nothing. onCancel picks the Eleme, Meituan or local path by pay type and then calls loadOrders. Every reference needs updating: the fragment's constructor call, the callback's field, constructor and javadoc, and the cross-reference comment in the cancel listener. There may be other references that I still need to find. The build compiling is the main check. A test, if one exists, should confirm that the refund dialog still gets this listener and that the pay-type branching stays the same.